The member-updated handler reads the member's id, the selecting user's name, the event type, the selection countdown and the wait list count from the member-updated event under names the event class doesn't have. It needs those values, matching the existing fields, to process member updates.

The event class keeps userId, userNameWhoIsSelectingTheMovie, action, movieSelectionCountDown and currentWaitList, alongside isViewer, isWaitList and category. Its comment says there is no constructor parameter for movieSelectionCountDown and that the field is always 0. The handler uses different names, some of them shorter, so the values are unreachable from its side. I could rename the existing fields, but other readers probably depend on them. I could rewrite the handler, but it may be shared. Adding final aliases assigned in the constructor from the same values leaves every existing reader alone.

Each alias copies a value that already exists, so equals and hashCode probably need no change, though I still need to check which fields they compare. The selection countdown copies the movieSelectionCountDown field, which is always 0 according to that comment. waitListCount stays an Integer, so a null wait list passes through as null. A test should build an instance and check that each alias equals its source, including a null wait list and a countdown of 0.